In the History activity, two local variables have numbered placeholder names that say nothing about what they hold. One is the dialog that plays the swipe demo, named `dialog1`. The other is the per-bill JSON object read while caching pending customers, named `jsonObject1`. Anyone reading the demo setup or the bill sync loop has to trace each one back to where it is assigned. These names should describe what the values are, so both methods read clearly. Behaviour must not change at all: the same dialog setup and the same database writes.

The swipe demo method builds an AlertDialog from mBuilder and stores it in `dialog1`. It then hands that dialog to a SwipeDemoShowListener together with the spinner, bars, indicator, metrics, result, revealView and close views. It gives the window a transparent background, turns off cancel on outside touch, and shows the dialog. Further down, the sync loop takes each element of `array` into `jsonObject1`. It copies bill_no, bill_date, opening_balance, pending_balance and an optional due_date into `values`. It then either updates the pending_customer row matched by bill_id, if pendingCustomerExists says one exists for that bill_id and guid, or inserts a new row with added_time and bill_id. The numbered suffixes suggest there were once siblings, but nothing in these methods needs telling apart, so the numbers carry no meaning.

I'm renaming `dialog1` to `demoDialog`, because it is specifically the demo dialog, and `jsonObject1` to `billJson`, because each element is one bill record for the current customer. I keep the names local and descriptive rather than pulling the JSON reads into a helper or a model class. The aim is readability with no change in behaviour, and restructuring the loop would widen the risk for no gain. The same kind of cleanup is happening in sibling classes: `p1` in CustomerViewShowing, `reminderRow1` in ChartCashDetails, `vDate2` in FromDateChangedListener. So a plain rename fits the pattern.

The main care point is completeness. Every use has to move together. For the dialog, that includes the reference passed into the SwipeDemoShowListener constructor, since the listener presumably dismisses or animates that same instance. For the bill object, that covers every getString call, the has("due_date") check, the bill_id passed to pendingCustomerExists, the update's where argument, and the insert's bill_id value. Both are plain locals, so nothing outside these methods refers to them. Before settling on the new names I still need to check that no field or other local in scope is already called `demoDialog` or `billJson`, which would shadow it or fail to compile.

No new test is really needed. The existing behaviour should stay the same: the demo dialog still shows with a transparent background and ignores outside taps. Syncing a customer with several bills still updates existing bill_id rows and inserts new ones with a null DueDate when due_date is absent. A compile plus a quick run of the demo and a sync confirm it.